Activities here set up their status bar in onCreate through SdkFacade.launchActivity. The name hides what the call actually does, and it goes through a bridge class instead of the ads utility package. Screens such as ExerciseTipsDialog should set up their status bar through a clearly named utility. The bar's appearance should stay exactly as it is.

Right now ExerciseTipsDialog.onCreate calls SdkFacade.launchActivity(this, false, "#E0000000", true) just after super.onCreate and before setContentView. Despite its name, that call only configures the status bar for this activity: a boolean, a colour string and a second boolean. The other activities use the same pattern, including SetScaleActivity, SportTargetActivity, TimingActivity and BodyInfoActivity. I want the call site to say what it does, so I'm moving it to AdUtils.setStatusBar in app.ads.util. I'll keep the same argument order and values, and keep the call in the same place in onCreate.

For this file, that means swapping the app.ads.bridge.SdkFacade import for app.ads.util.AdUtils and changing the one call. This dialog does not use DensityUtil, so the DensityUtils rename in the sibling activities doesn't apply here. I should check that no other SdkFacade uses remain in the file. A quick check should confirm that the dialog still shows its dark translucent status bar.